Every Robolectric activity test repeats the same setup and teardown: it starts BackendServer and applies FreshApp before each test, then stops the server after. This copy-pasted boilerplate should be consolidated into one shared, reusable piece so the test classes stay short and consistent.

Right now each test class, ZB_VipAcceptActivityTest included, has a @Before setUp that calls BackendServer.start() and then FreshApp.apply(). It also has an @After tearDown that calls BackendServer.stop(). The same block recurs across the zb, lorrorix and mine test classes. Any change to the order or to cleanup means editing every copy, and a class that forgets the @After leaves the server running.

I'd rather have a JUnit rule than a shared base class. A rule composes with RobolectricTestRunner and lets classes keep their own hierarchy. StandIn already lives in com.zaltavia.core.main and already hosts idleUntil, so a StandIn.rule() factory fits there. Each class then declares it with @get:Rule val standIn, and the imports for Before, After and FreshApp go away. Some classes no longer reference BackendServer directly, so that import can go too. Other classes still touch it in test bodies and keep it. The rule must keep the start-then-apply order and must stop the server even when a test fails. A test should pin down that BackendServer is stopped after a failing test.